In the messages fragment, the private method that rebuilds the conversation list is named fillView4. The numeric suffix carries no meaning, and it does not match the method's own trace output, which already logs "fillView()". Anyone reading or searching the code has to guess what the "4" refers to. The method should have a plain, descriptive name. Every place that refreshes the list should use that name, and the behaviour should stay exactly as it is.

The private method fillView4 takes an ArrayList of ConversationManager.Conversation2. Each time it is called it creates a new ConversationAdapter with listview_row_history_messages and sets it on listView. Its TraceLog.verbose message already calls it fillView(), so the "4" only adds confusion. It is unclear why the suffix is there, and I won't speculate. I'll rename the method to fillView so the name matches the log text. Its signature and body stay the same.

The callers are the initial load path after fetchConversations(false), refreshPage after fetchConversations(true), the posted runnable that re-reads getSmsConversations(), and the direct reload when getApp() is not null. Each one already checks for null before calling, and I'll keep those checks as they are. Since the method is private, nothing outside this class can depend on the old name. I still need to confirm there is no other fillView overload in the class or in BaseFragment with the same parameter type, because a clash there would change which method gets bound. This is a pure rename with no behaviour change, so it needs no new test. It should compile, and the list should still populate and refresh the same way as before.